The helper that sends a chat message to the current live channel no longer compiles. It still uses the old LiveManager names (`channel` and `client`) and passes a `consistency` argument. Update it to the renamed LiveManager API so that channel messages keep working. The send should still happen only when the target channel is the one currently joined.

Right now sendRtmMessage checks that LiveManager.channel's id equals the target channelId. It then re-reads LiveManager.channel, builds the message with LiveManager.client.createMessage(message.toJson()), and calls suSendChannelMessage with consistency = false. LiveManager has been reworked alongside other files: the stream code now uses rtmClient, rtcEngine as a property, and switchCameraAndMirror. Going by what this file needs, the channel is probably now liveChannel and the client rtmClient. The suspend wrapper's `consistency` parameter probably no longer exists or now defaults correctly, so I drop the argument rather than pass a value. I still need to check that its default matches the old non-consistent behaviour.

I keep the guard the same. If no channel is joined, or a different one is, the message is silently dropped, as the doc comment says. The re-read with an early return handles a race where the channel is cleared between the check and the send. A test should show that a message goes out only when liveChannel's id matches, and that nothing is sent otherwise.